The rune synthesis view no longer builds against the rest of the game code. Its slot-drawing loop reads a slot's grid through a field name that slots no longer expose. A failed-action path calls a notice object on the owner that has been replaced. The world map also needs a way to ask this view to draw a dropped rune or effect card. These should compile and work again.

In the slot preview loop, the code walks each slot's 3x3 grid, skips ids it has already drawn, and draws one icon per distinct rune. The icon index is grade * 5 + base, offset from 62 in the menu texture. It reads that grid as slot.positions[i][j]. The unit data now names the grid posGrid, which HeroScreen already uses for unit.posGrid. I am renaming the five reads and leaving the logic alone. That includes the >= 0 check for empty cells and the seenIds bookkeeping, which its comment sizes for at most 9 distinct runes. In the failure branch, owner.notices.showNotice(4) becomes owner.prompt.show(4), keeping code 4 so the player sees the same message. The prompt object on the owner probably exists already. I should confirm that its show method takes that code the same way.

The world map draws dropped items and wants an entry point here. Since the change fits better as a method here than as an extra dependency, I am adding a public drawItem(UnitData, x, y, scale, id) that simply delegates to drawRune. I am not copying the drawing code, so runes look the same in both places. HeroScreen is getting the same treatment with local statValue and findIndex helpers. A test should check that the preview draws each distinct rune once and skips empty (-1) cells. It should also check that drawItem renders exactly as drawRune does.